The banner-loading block for the three home-screen slots (first, second, raffle) no longer builds against the updated intent reducer and Yandex banner model. The reducer now exposes the current state directly to the lambda instead of through its argument. The Yandex banner model has renamed its ad unit identifier field and no longer accepts null for it or for the ratio. The block should compile again and behave as before: internal slots still load from the model, Yandex slots still carry the configured ad unit and aspect ratio, and disabled or unknown sources still empty the slot.

Right now each slot follows the same shape. If the slot's metadata is enabled, it switches on the banner source. INTERNAL delegates to the matching model loader. YANDEX reduces state to an empty internal list plus a BannerYandex built from the metadata's yandexPlaceId and ratio. Any other source, or a disabled slot, clears both the internal list and the Yandex banner. Every reduce call reads state through the lambda argument, as it.state.copy(...). BannerYandex is constructed with a placeId parameter, and the metadata values go in as they are.

Two things changed under this file, and both break it. First, the reduce lambda now appears to run with the reducer context as its receiver, so the current state is reachable simply as state, and it.state no longer resolves. Second, BannerYandex now names its identifier adId, and that field and ratio appear to be non-null. The metadata's yandexPlaceId and ratio are nullable, so they cannot be passed straight through. I change every reduce body to state.copy(...), which is a mechanical swap across all nine call sites. The three slots are near-identical, so I'm keeping their structure parallel rather than folding them into a shared helper. Folding them would be a larger change than this compile fix calls for.

For the nullability gap, the code offers two obvious options. One is to assert with !!, on the view that a slot configured as YANDEX is expected to carry both an ad unit id and a ratio. The other is to treat missing values as a disabled slot and set the Yandex banner to null. I'm going with the assertion to keep the block's behaviour unchanged for well-formed config. The cost is a crash if remote metadata ever marks a slot YANDEX without a place id or ratio. I still need to check where the metadata comes from and whether that combination is ruled out upstream. If it isn't, falling back to an empty slot is probably the better choice.

Other call sites that build BannerYandex by placeId, or that reduce through it.state, probably need the same update, and the UI that reads the banner's identifier needs a look too. Tests should cover each slot for each case. INTERNAL calls the right model loader. YANDEX produces a BannerYandex whose adId and ratio match the metadata and an empty internal list. An unknown source and a disabled slot both leave the list empty and the Yandex banner null. A test should also record what happens when a YANDEX slot lacks a place id or ratio, so that behaviour is a visible decision and not an accident.